The matrix-group row factory fails to compile against the current model API. createMatrixGroupRow declares a return type that no longer matches the row model interface. The deprecated default-package accessor refers to a package constant that does not exist. The factory needs to build again and keep returning the correct row package and instances.

Right now createMatrixGroupRow declares MatrixGroupRowInstance as its return type and returns a new MatrixGroupRowInstanceImpl. getDefaultMatrixGroupRowPackage returns MatrixGroupRowPackage.MatrixGroupRowLiterals. The row package interface exposes INSTANCE, which comes from MatrixGroupRowPackageImpl.init(). Its features are registered against MatrixGroupItem.class, so the row's model type is now MatrixGroupItem. I'm changing the factory method to return MatrixGroupItem and the accessor to return INSTANCE. I'm keeping the accessor deprecated instead of deleting it, because existing callers may still use it. I still need to check that MatrixGroupRowInstanceImpl actually implements MatrixGroupItem; otherwise the return won't type-check. I also need to check that the factory interface declares the same return type.

Related code moves the same way. MatrixGroupPackageImpl uses INSTANCE for the row package, and MatrixGroupRowPackage gains an eINSTANCE alias so EMF-style callers keep working. A test should confirm that createMatrixGroupRow returns a MatrixGroupItem. It should also confirm that getDefaultMatrixGroupRowPackage returns the same object as MatrixGroupRowPackage.INSTANCE.